The app's player class carries an extra abstract base that exists only so player-setup code can reach its listener list and playback state. It also carries a set of alias accessors and a small timeline wrapper used only by the player screen's key handling, and each of these just repeats what ExoPlayer already offers. This indirection makes the player harder to follow and keeps two names for the same thing. The app's player class should expose the listeners and playback state itself, and the key handling should read ExoPlayer's own API. Playback, listener registration and key behaviour must stay the same.

PlayerImpl extends an abstract PlayerImplementation that holds the `listeners` field (a PlayerListeners built from the wrapped ExoPlayer) and declares an abstract `playbackState()`. PlayerSetupFunction casts the player to PlayerImplementation to add a PlayerStateListener and to check whether the state is 3 (ready). DisposeAction casts the same way to remove the listener. PlayerImpl also has aliases for PlayerUiUtils: `currentTimeline()`, `currentIndex()`, `verifyThread()`, `duration()`, `currentPosition()` and `playWhenReady()`. Each one forwards to the wrapped player. `currentTimeline()` returns a MediaTimeline, which only exposes `isEmpty` and `getNextWindowIndex` on the media3 Timeline.

PlayerImpl is the only player the app builds, and it already implements ExoPlayer by delegation. Because of that, the base class and the wrappers add a layer without adding behaviour. I move `listeners` onto PlayerImpl as a @JvmField, so Java callers keep reading it as a field. `playbackState()` becomes a plain member. I drop the base class, the aliases and MediaTimeline, along with the now-unused Timeline import. I could keep MediaTimeline and move it next to the key handling. However, PlayerUiUtils can import media3's Timeline and call `isEmpty` and `getNextWindowIndex` itself, and a renamed copy of a library type is exactly the confusion I want to remove.

The other files have to follow. PlayerSetupFunction and DisposeAction must cast to PlayerImpl instead, and the comment that names the required type needs updating. The cast still throws ClassCastException for any other player, just as it did before. PlayerUiUtils has to switch to ExoPlayer's own members, such as `currentTimeline`, `currentMediaItemIndex`, `duration`, `currentPosition` and `playWhenReady`, plus whatever thread check `verifyThread()` stood for. I still need to search the project for any other caller of the removed names or of PlayerImplementation, because a leftover Java reference would only fail at compile time in that file.

A test should show three things. First, a listener added during setup through PlayerImpl's `listeners` receives player events. Second, disposing removes it from both the app's list and the player. Third, the initial request flag is true unless `playbackState()` is 3. For the key handling, a test should check that the next-item lookup still returns C.INDEX_UNSET at the end of a non-repeating timeline and that an empty timeline is still detected.